Navigation in the main activity only remembers one screen at a time. Navigating overwrites the current destination, so the system back button never returns to the previous screen, and the "replace" flag on navigate has no effect. Code that asks the activity for its navigation controller gets null and has to keep its own state. The activity needs a real back stack: navigate pushes, replace swaps the top, and back pops. Back should fall through to the activity only at the home feed. Startup work also needs a main-thread scope that is cancelled when the activity is destroyed. Callers also need a setter for the TTS state and a getter for the tag.

Right now MainActivity keeps a single snapshot state, `destination`, whose null value means the home feed. `navigate(destination, replace)` writes that state and ignores `replace`. The doc comment even admits that replacing and pushing are the same thing "here". `getNavController()` returns null, and its comment says callers fall back to their own state. `navHost` reads the value and keys a group as 1 or 2 depending on whether it is null. It then prints the name as text. Because nothing records where the user came from, back can only do whatever the base class's `handleBack` does with the composed back handlers. It cannot step back through screens.

The project already has a controller type, `d2.B_2`, and it is the type `getNavController()` returns. So the fix is to hold one instance of it, with a null start route, in place of the snapshot field and return it from `getNavController()`. Tracking a list of destinations inside the activity would duplicate what the controller does. Callers that already expect a `d2.B_2` would also still get null. `navigate` then dispatches on `replace`: `navController.replace(destination)` swaps the top entry, and `navController.navigate(destination)` pushes. `navHost` reads `getCurrentRoute()` so that the composition follows the top of the stack.

For back, I override `handleBack` as `super.handleBack() || navController.popBackStack()`. The composed back handlers, such as an open dialog or a text field, get first refusal, and only then does the stack pop. At the home feed, `popBackStack()` should probably return false because there is nothing under the start route. The base class can then finish or background the activity as before. I need to confirm that the controller refuses to pop its start entry rather than leaving an empty stack.

The group key in `navHost` now comes from `route.getClass().getName().hashCode()`, with 1 kept for the null start route. That gives each route type its own group, so moving between different screens resets their composed state. Two routes of the same type share a key, so I should check that their screens react to changed arguments. The rendering moves into a separate `screen(route, composer)` method. Screens can then be added there by route type without touching the host. Until then, the route's name or "Home" is shown as text, as today.

Startup work gets a `scope` field built from a `SupervisorJob` plus `runtime.Composer.MAIN_DISPATCHER` and wrapped as `G5.z_2`. The supervisor keeps one failing task, such as an update check, from cancelling its siblings. `onDestroy` cancels the scope before calling `super.onDestroy()`, so nothing outlives the activity. `onCreate` calls `runStartupTasks()`, which stays empty for now. Its comment shows how `checkForUpdates`, `cleanupContentFilter` and `initializeEmojiManager` will be launched there once they compile. Alongside this, I add `setTtsState`, which writes the same state as `updateTtsState`, and `getTag()`, which returns `tag`, because other code calls them by those names. I also widen the theme comment to the full `ThemeContent` signature.

A test should pin down several things. Two `navigate` calls followed by back show the first route again. A `replace` followed by back skips the replaced route. Back at the home feed leaves the stack alone and returns false unless a composed handler consumed it. `getNavController()` is never null. After `onDestroy` the scope is cancelled, and a job launched on it no longer runs.